Pointing the app at the local test server does not cover the unified push service today. The push gateway host and port get redirected, but push registration and binding still use their default host. So each test must redirect the unified push client itself. One call should redirect everything.

In AppServer.pointAppAtLocalServer, I set AppConfig2.HOST and AppConfig2.PORT to the local gateway and turn on PushSettings.receiveEnabled. I leave UnifiedPushClient alone. So registration and binding traffic does not reach the local ContentServer unless a caller calls UnifiedPushClient.setDebugHost with server.baseUrl(). UnifiedPushClientTest does exactly that right after getting the server back. That is a second step every test has to remember, and forgetting it probably sends requests to the real default host.

The fix is to call UnifiedPushClient.setDebugHost(server.baseUrl()) inside pointAppAtLocalServer, next to the other host overrides. I put it before the Utils.getContext() probe so the host is in place before any context setup runs. I prefer this to a test helper because the method is already the single place that redirects the app. Once it is there, UnifiedPushClientTest can drop its own setDebugHost call. It can also drop the returned ContentServer and its import, since it no longer uses them. The test that binds the user and rebinds on account change should still pass with only pointAppAtLocalServer called.